In the receipt-printing code of the internet bills payment screen, a local variable named `width` actually holds half the canvas width, so the logo-centering arithmetic reads as if it used the full width. Rename it to say what it holds, with printed output unchanged.

After setting up the 576-dot canvas with `pg.initCanvas(576)`, the code stores `pg.getWidth() / 2` in a local called `width`. It then computes `centerX_App_logo` as `(width - d.getIntrinsicWidth() / 2) / 2` for the `smart_blutooth` drawable. Anyone reading that expression takes `width` to be the full canvas width and draws the wrong conclusion about where the logo lands. The value is the horizontal midpoint, so I'm renaming it `centerX`, which also matches the naming of `centerX_App_logo` and `centerY_App_logo` next to it.

This is a rename only. The expression and the drawImage call keep their exact values, so the printed receipt should be byte-for-byte the same. I'm not touching the logo formula itself, because that would change output and belongs in a separate decision. I still need to search the rest of this method for any later use of `width` and update it too, or the build breaks. A render comparison before and after the change should show identical output.